The generated-style view binding classes are full of casts that do nothing. Every child lookup casts the result of ViewBindings.findChildViewById to the type it is being assigned to, and the no-parent inflate overload casts a null argument to ViewGroup. This makes the long nested lookup chains in ActivityMainBinding and its sibling bindings hard to read and noisy to review. I want these casts gone across the binding classes so the code reads plainly, while binding, inflating and the missing-view error reporting behave exactly as they do now.

Today ActivityMainBinding's bind method walks a deep chain of lookups. For each child it sets id to the next resource id from ResourceIdsPrimary, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ImageView, AppCompatButton, CardView, ConstraintLayout, RecyclerView, SwipeRefreshLayout, TextView), and checks it for null before going deeper. The header is handled differently: it goes into a plain View and is handed to AppBarDividerBinding.bind. Only when every lookup succeeds does it build the binding, casting rootView to ConstraintLayout. The comment above the chain notes that id always holds the latest lookup, so a failure names the exact missing view.

The casts on the lookup results are redundant because findChildViewById is generic in its return type; assigning the call straight to a typed local lets the compiler infer the type and insert the same checked cast itself. Likewise the (ViewGroup)null passed by inflate(LayoutInflater) only matters if another three-argument inflate overload exists that null could also match, and this class has only the one taking LayoutInflater, ViewGroup and boolean. So both kinds of cast can go without changing what the code compiles to in any way that matters.

I keep the cast of rootView to ConstraintLayout in the return statement, since rootView is typed as View and that cast is real. The header lookup already assigns to a View with no cast, so it is unaffected. I also leave the id bookkeeping and the nesting alone; the comment about id naming the failed view depends on that order, and rewriting the chain into early returns or a loop would be a bigger change with more room to disturb the error path. The goal here is readability with identical behaviour, not restructuring.

The main edge case is the wrong-type view. With the explicit cast gone, the inferred assignment still produces a runtime type check, so a view with the right id but an incompatible class still fails with a ClassCastException at the same point. The comment in HomeScreenBinding about a platform Toolbar failing the cast therefore stays accurate. Null results still flow through as null and are caught by the existing checks. The ViewGroup import in this file is still needed, because the three-argument inflate declares a ViewGroup parameter.

The same cleanup belongs in the sibling classes: AppBarBinding, AppBarDividerBinding and HomeScreenBinding have the same cast-per-lookup pattern, and the data binding classes such as RecyclerListBinding, SectionHeaderBinding and DashboardBinding cast null to Object when calling inflateWithComponent, cast null to ViewGroup when calling inflateInternal, and cast the result of inflateInternal to their own type. In those classes the ViewGroup import becomes unused once the null cast is gone, so it should be dropped. Before removing each (Object)null I need to confirm there is no second two-argument inflateWithComponent overload that would make the call ambiguous; probably there is none, but it still needs a look, and the same goes for whether inflateInternal is generic enough for its result to be assigned without a cast.

A test should pin down that binding the layout with all children present returns a binding whose fields are the expected views, that removing any one child makes binding fail and report that child's id, that a child of the wrong class still fails with a ClassCastException, and that inflate(inflater) still inflates without a parent and without attaching.